The guitar music list does not build because the "more" button on each row and the screen that uses the list disagree on what kind of click listener the button takes. The button needs its own button-click callback, separate from the row tap, so the more-options dialog opens again.

Right now GuitarMusicAdapter keeps its button listener as an OnItemClickListener<MusicChordEntity>. The click handler on R.id.iv_right calls onItemClick(view, position, entity) when a listener is set, and does nothing otherwise. GuitarMusicActivity, though, hands setButtonClickListener an anonymous listener that implements onButtonClick. Those types do not line up, so the call does not compile. The other problem is that the row-tap listener and the button listener share one type, which makes the two roles easy to confuse.

I could make the activity implement onItemClick instead. I would rather give the button a dedicated interface in BaseRecylerAdapter with onButtonClick(View, int, T). That interface still needs a look to confirm it exists with this exact signature. The field, the setter and the call inside the adapter then switch to the new type, and the activity creates the matching listener. The null check stays, so a tap with no listener is still a no-op. A test should check that tapping iv_right calls onButtonClick with the row's position and entity, that a tap with no listener set is harmless, and that tapping the row itself still goes through the normal item listener.